The content providers handle failures and caller filters poorly. When an insert fails, such as on a constraint conflict, the provider still returns an item URI and tells listeners that something changed. A caller's selection containing OR is combined with the scoping clause in a way that lets it match rows outside the addressed item. Failed inserts should report failure, and filters should stay confined to the target item.

In QueueProvider's insert, the result of db.insert is ignored. The code always builds the scoped item URI with buildScopedItemUri and goes on to notify. SQLiteDatabase.insert returns -1 on failure and does not throw, so a caller gets a URI for a row that is not there. I will check for -1 and return null before the URI is built, which is how ContentProvider.insert normally signals failure. Listeners then get no notification for a failed insert. Throwing is the other option, but callers probably already cope with null, and the return value is simply being dropped today.

In delete and update, the WHERE clause is built by joining the _resource_id and _resource_type equality checks to the caller's selection with a plain " AND ". Since AND binds tighter than OR, a selection like "a=1 OR b=2" escapes the scope. Wrapping the selection in parentheses keeps it inside the scope, and the selectionArgs placeholders still line up. WorkoutPlanProvider and RunProvider build their clauses the same way and need the same treatment. A test should delete through an item URI with an OR selection and assert that rows outside the item survive. A second test should force a duplicate insert and assert that insert returns null.